A logged-in user without administration rights can currently trigger DeleteDocClassConditionalProtection.do and remove a document class's conditional protection. Only administrators should manage protections, so non-admin requests should be sent away with nothing deleted, as already happens for other admin pages.

Today DeleteDocClassConditionalProtectionAction.execute reads protectionId and docclassId from the request and goes on to delete without checking who is calling. Other admin actions already call Authorization.checkIsUserAdmin with the session's "username" and forward to "welcome" on failure. I am adding the same guard to EditDocClassProtection, DeleteFlatSystemProtection and DeletePosition, so I reuse that helper and forward here rather than invent a new check. The guard goes first in execute, before any parameter parsing or database work.

Here I call request.getSession() and read the attribute directly. That can create a fresh session, and the username is then null. I still need to confirm that checkIsUserAdmin returns false for a null name rather than throwing. The test loop in AdministrationActionsTest that sends a non-admin clerk away should include this path. It should assert that the response redirects to a URL ending in /Login.do.